The fragment base classes have several overlapping ways to reach the host context or activity, and callers pick among them inconsistently. Home screen fragments should get their context and activity through one consistent pair of accessors, so the redundant helpers can be retired without breaking the weather icon, permission or device screens.

In HomeFragment2 the weather callback looks up the icon with WeatherIconCache.findWeatherIcon(getAttachContext(), ...). The camera button builds its XXPermissions requester from getAttachContext() on first tap and reuses it on later taps. SmartAppliancesFragment builds DeviceSelectAdapter the same way, although the GridLayoutManager line above it already uses getContext(). HomeFragment calls getHostActivity() for the status bar height, for XXPermissions, and for the HomeActivity cast that calls hideLongClickMenu. I want a single convention: the standard getContext() wherever a Context is enough, and getAttachActivity() wherever an activity is needed. Keeping both the old and new names would leave the duplication in place.

getContext() can return null once the fragment is detached. The weather result arrives asynchronously, so I still need to check how the old helper behaved in that case and whether findWeatherIcon tolerates null. Other callers of the old helpers probably exist in files I haven't touched yet, and they must switch too before the helpers go. A test should confirm that the weather icon still resolves, that the camera permission flow still opens the scanner, and that the device grid still populates.